In the perspective projection code, forward and inverse are mixed up. The inner class that turns longitude/latitude into x/y is called the inverse transform, and the one that turns x/y back into longitude/latitude is called the forward transform. As a result, asking the factory for the forward transform returns the x/y-to-geographic math, and the reverse holds for the inverse factory. Callers that request a direction get the opposite one. Forward should mean geographic to projected, inverse should mean the reverse, and every name and comment should agree, as in the sibling projection classes.

Today PerspectiveTransforms has two inner classes whose doc comments contradict their names. InversePerspectiveTransform is documented as turning longitude/latitude pairs in r into x/y in place, with far-side points set to NaN and left out of the returned count. That is a forward projection. ForwardPerspectiveTransform turns x/y back into longitude/latitude and adds the centre longitude back, which is an inverse. The factories go by class name, not behaviour. newForwardTransform returns the x/y-to-geographic code and newInverseTransform returns the geographic-to-x/y code, so anyone using them gets the opposite direction. The static helper inverseTransform runs the geographic-to-x/y class. The horizon builder calls it on peHorizonArray[0], so that path projects horizon points correctly even though it is named as an inverse.

The cause is only naming. The math in both classes looks right for what their comments describe. I could leave the classes alone and swap which class each factory returns. That would give the right behaviour, but the class names would still lie, and so would the coefficient comment saying the forward transform reads slots [7]..[10]. Those coefficients are read by the x/y-to-geographic class. So I am renaming the classes to match their documented behaviour: ForwardPerspectiveTransform becomes the geographic-to-x/y class and InversePerspectiveTransform the reverse. The factories then pair by name with no surprise. The static helper becomes forwardTransform, because it runs the forward class. The horizon call switches to that name, and the slot comment is corrected. This is the same fix being applied to ProjectionTransforms2 and the conformal and authalic math, which keeps the package consistent.

The horizon path is the edge case to watch. It must keep running the geographic-to-x/y code with null status and constants, and after the rename it does, just under the right name. The factories are the part whose behaviour really flips. If any caller had quietly worked around the swap by asking for the "wrong" factory, that caller will now get the opposite result. I need to check every use of newForwardTransform and newInverseTransform for perspective before trusting the fix.

Beyond this file, anything that calls PerspectiveTransforms.inverseTransform will stop compiling and has to move to forwardTransform. That is probably just registration code in the same package, but I need to search for it. Javadoc in any projection table that describes these factories should be checked as well.

A test should run newForwardTransform on a few near-side longitude/latitude points and check that it returns finite x/y. It should feed the result into newInverseTransform and confirm the original coordinates come back within tolerance, centre longitude included. It should check that a far-side point comes out NaN and is left out of the returned count. Finally, it should confirm the horizon builder still returns projected coordinates for the first horizon.